The Book class marks that loading has finished, including when it fails, with a public flag called just "a". Callers that wait on it read as "while not book.a", which tells them nothing. Give the flag a name that says what it means, so the waiting code and the loader are clear to read and maintain.

Book has a public volatile boolean named a. parseXML sets it to true in its finally block, so it also flips when parsing fails. SkyDRMControl spins on it with Thread.sleep(10) until the book is parsed. LoadTask resets it to false in onPreExecute because a reused book was loaded before. The name hides all of this, and the javadoc on parseXML and the LoadTask class comment have to say "Sets a" and "The book's a is set" to explain it. I am renaming the field to loaded instead of wrapping it in an accessor. Every reader and writer already touches the field directly, and that keeps the volatile semantics exactly as they are.

The rename must reach every use: the busy-wait in SkyDRMControl, the reset in LoadTask.onPreExecute, the finally block in parseXML, and the comments in Book and LoadTask that mention it. Since the field is public, any other project code that reads book.a still needs a look, because it will no longer compile. Behaviour does not change. A test should only confirm that loaded becomes true after parseXML, both on success and when parsing throws.